The company review list renderer no longer matches the shared review card it draws. The card's API has changed in several ways. Product clicks now carry an integer id instead of a nullable string. Media clicks now pass the review id, the tapped position and the full list of media items, where before they passed an id, a position and a count. The card's model parameter and its details-open callback have been renamed, and the review id is now a property rather than a call. The list should build and behave as before against this card API.

Right now the renderer receives callbacks typed for the old card. onProductClicked takes a nullable String, and onMediaItemClicked takes (id: String, position: Int, size: Int). It passes the item as companyReviewModel, sets isReviewPageOpenable = true, and opens details through onOpenCompanyReviewDetails using item.id(). Against the reworked CompanyReviewCard none of that compiles, so the list is broken until it catches up.

I'll change the two callback types at the constructor so the caller has to hand in lambdas that match what the card now emits. onProductClicked becomes (productId: Int). onMediaItemClicked becomes (reviewId: Int, position: Int, mediaList: List<MediaItemUiModel>), which needs a new import of MediaItemUiModel. I could have adapted inside the renderer, for example by converting an Int to a String or passing the list's size. But that would throw away data the media viewer probably wants, and it would just move the mismatch one layer up. Passing the full list through is cleaner.

At the call site I'll pass companyReviewCardViewModel = item and use item.id as a property. onOpenCompanyReviewDetails(item.id, index) moves into onReviewCardClick. I'm dropping isReviewPageOpenable on the assumption that a card click handler now implies the card is openable; that's worth confirming in the card itself.

The like and dislike wrappers that attach the index stay unchanged. The screen that builds this renderer, and probably its view model, still need a look so that their lambdas match the new signatures. A test should check that tapping a card opens details with the right id and index, and that a media tap forwards the review id, the position and the same list the card shows.